The event producer tests only show that the Clock and the LoginDialog publish notifications on an Elvin router. They never show that those notifications trigger anything: no one checks that a running obligation policy reacts to a clock tick or to a failed login. They also rely on a per-key settings helper and a private router, which no longer fit how the other tests bring up shared servers. The tests should prove the whole path: a producer event reaches the policy machinery, an obligation fires, and its action shows up on a test target.

Right now ProducersTest starts its own Router on a free port before each test. It points eventService.hostName at that router through TestDirectory.setting and subscribes with an Elvin Consumer that drops notifications into a queue. The clock test subscribes to the day's date and to the "dd:*:*" wildcard form. It then checks that two notifications arrive, that the time looks like hh:mm:ss, and that the label matches. The login test subscribes to eventName "loginFailure" and expects "bob" in parameter1. That only checks the shape of the notification. It says nothing about whether an obligation policy written against these events would ever match. TestDirectory.setting is also going away: TestDirectory goes back to patching just the LDAP port, and TestServers now owns settings.

I want these tests to run through the same servers PolicyEnforcementTest uses, which already starts a policy service, a PMC and a target whose messages can be read. So I'll start and stop them with PolicyEnforcementTest.startServers and stopServers once per class. I'll also compile a Ponder source for the producers with PolicyStoreTest.compile and the PonderC program. That file has to exist among the test resources under directory/. It should probably define an atNoon obligation that mails "noon clock" to ops and a lockOutOnFailure obligation that disables the failing user. For this I need to make start and targetShows in PolicyEnforcementTest public, and compile in PolicyStoreTest public. Starting the servers once per class is fine because TestServers now keeps one registry per JVM and just unbinds names on stop.

The clock is the hard part. A timer-at-noon obligation only fires if a tick reads 12:00:00, and I can't wait for real noon. The Clock probably captures the default time zone when it is built or initialised. So I'll compute an offset that makes local time a few hundred milliseconds past noon right now, set a SimpleTimeZone with that offset as the default, and build the clock. I'll call init with 1 instead of 5 so it ticks often. Then I restore the original zone before start, so nothing else in the JVM sees the fake zone. The offset is (noon + 300 ms − now mod day) mod day, which always lands within half a day and 300 ms of zero. I'll still fold anything below −day/2 up by a day so the zone offset stays reasonable. I'm assuming the first tick falls on 12:00:00. If the Clock reads the zone only at start, that assumption breaks, so I need to check how Clock reads time.

The login test stays the same up to the Ok click: fill the text field, click Ok on the event thread. I'll switch the user name to "carol". targetShows waits until the target's messages contain the given text, and a distinctive name makes that wait precise. The assertion then checks for "Disable user with id: carol".

Each test starts its obligation in /Private/Policies/Obligs before triggering the producer. If it started afterwards, the event would go out before anything was subscribed. targetShows polls for up to ten seconds and then returns whatever is there. So a missed event fails the assertion instead of hanging the run, and the finally blocks still stop and dispose the clock and dispose the dialog.

The tests should pin down two things. A clock tick at noon fires the timer obligation, and the target reports "Send mail msg: noon clock to: ops". A failed login from the dialog fires the lock-out obligation with the typed user name. The old imports of the queue, date and Elvin classes and the per-test setup and teardown go away, and the class comment should say the servers come from PolicyEnforcementTest.